Several screens repeat their own private builder for a tab that holds an editable table with "Adicionar" and "Remover" buttons above it. The manifest CT-e screen's version has drifted from the others. Its remove button is a plain button rather than the delete-style button the other screens use. Its buttons also get no component names, and its layout differs. I want every such tab, including the vehicles, freight payment components and installment tabs on the manifest screen, built the same way. They should look and behave alike and be identifiable by name, and a fix should only have to be made once.

In this frame, `tablePanel(ContatoTable, Supplier<Object>)` builds each tab. It creates two plain `ContatoButton`s labelled "Adicionar" and "Remover". It wires the add button to `table.addRow(novo.get())` and registers the remove button through `table.addRemoveButton`. It puts both buttons in an inner `ContatoPanel` placed with `addComponent`, and wraps the table in a `ContatoScrollPane` that fills the remaining space. The client, person and contact-report frames each have their own near-copy. Those copies use a `ContatoDeleteButton` for removal, name the buttons "btnAdicionar"/"btnRemover" plus a suffix, and use explicit insets and a plain `JScrollPane`. The manifest copy is the odd one out: no names, a non-delete remove button, and different spacing.

The root cause is duplication, so the fix is a single shared builder, `PainelTabela.comAdicionarRemover`. The other frames move to it at the same time. It takes the table, the add-button instance, a name suffix and a `Runnable`. Passing the button in keeps the one real per-screen difference: some screens use a `ContatoSearchButton` for adding, and here a `ContatoButton` fits. I considered keeping a `Supplier` and having the helper call `addRow`. But the other screens already pass a `Runnable` that adds the row itself, and `adicionarEmpresasNFCe` may add zero or several rows. So `Runnable` is the common shape, and here each lambda calls `tblVeiculos.addRow`, `tblComponentes.addRow` or `tblPrazos.addRow` directly. For the suffixes I'll use "Veiculo", "Componente" and "Prazo", so the buttons probably end up with names like the other screens'.

The per-row defaults must survive unchanged. A new vehicle gets `setPrincipal(1)` only when `tblVeiculos.getObjects()` is empty, otherwise 0. A new installment gets `setNumeroParcela(size + 1)`. Both are evaluated when the button is clicked, inside the lambda, so moving the `addRow` call into the lambda changes nothing about timing. Removing rows does not renumber installments or reassign the principal vehicle, and this change doesn't address that. The remove button's behaviour still depends on `addRemoveButton` in the shared helper, which I should check handles it the same way as before.

Here, the private helper goes and so does the `ContatoScrollPane` import. `ContatoButton` stays because the calls construct it. I still need to check whether `GridBagLayout`, `ContatoPanel` and `addComponent` are used elsewhere in the file before touching their imports. In the other frames, the now-unused `ContatoDeleteButton` and similar imports drop out. The contact report frame's `addTab` helper, which added straight to `tabItens`, is replaced by calls that add the shared panel. The shared class itself needs to exist in `mentor.gui.components.swing`.

A test should build the frame and check the three tabs. Each should contain a table inside a scroll pane and two buttons whose names follow the "btnAdicionar"/"btnRemover" + suffix pattern used on the other screens. Clicking add on an empty vehicle table should give principal 1, and a second click should give 0. Successive installment adds should number 1, 2, 3. Selecting a row and clicking remove should delete it.